The pairwise overlap loops that total plant-time hours carry a dead guard. In TemporaryLineDetailActivity it is a redundant `k != l` check, and in TemporaryDrawRouteLineActivity it is an `i == j` continue branch. Both loops already guarantee the indices differ, so the guards only add nesting and suggest a case that cannot happen. Please simplify both loops so they read plainly. The overlap totals must come out exactly the same.

In both activities the inner loop runs its index down from the last element while it stays strictly greater than the outer index. In TemporaryLineDetailActivity that is `l` from `plantTimes.size() - 1` while `l > k`, and in TemporaryDrawRouteLineActivity it is `j` from `num - 1` while `j > i`. The loop bound already excludes equality, so `k != l` is always true and `i == j` is always false. The extra condition and the continue/else wrapper never change control flow. They only push the real overlap test one level deeper and make a reader wonder whether self-comparison is possible. The fix is to drop the guard and lift the body out one level. The strict overlap test, the max-of-starts and min-of-ends interval, and the accumulation into `hours` or `repetitionHourTotal` all stay untouched.

I prefer this to rewriting the loops to count upward or pulling them into a shared helper. Those would be larger changes to code whose results must stay identical. The existing comment describes the strict comparisons that keep endpoint-touching slots from counting as overlapping, and that comment still holds. A test should pin down that totals are unchanged. Two slots overlapping by one hour should add one hour of overlap. Slots that only touch at an endpoint should add nothing. A single-slot list should add nothing.